Some names in the wallpaper thumbnail listener are misleading. The callback's data-source parameter is called `i`. The request that loads the full image is called a GIF builder, even though it loads a bitmap. In the video player target, an unused base-URL value and its import just add clutter. The aim is clearer names and less dead code, with no change in behaviour.

In `onResourceReady`, the thumbnail listener hides the layout and progress views. It then builds a Glide request with `asBitmap()` for the wallpaper image at the current position and sends it into a `DetailsCallback` on the direct executor. It returns false so the thumbnail still reaches its own target. Two names mislead the reader. The `DataSource` parameter is just `i`, and the local builder is called `gifRequestBuilder` even though nothing about it is a GIF. I'll rename them to `dataSource` and `bitmapRequest`. This is a pure rename, because the parameter is never read in the body and the builder is used only once. The existing comments about `directExecutor` and about returning false stay as they are.

In `VideoPlayerTarget`, the `videoUrl` read from `Config.baseUrl` inside the `isDestroyed` check is never used, because playback uses `Uri.fromFile(videoFile)`. I'll drop it and the `Config` import, and probably a stray blank line. I still need to check that nothing else in that file refers to `Config`. No logic changes, so a build plus a quick manual check is enough: the detail image and the video still load as before.